The install screen's gate still checks external storage write permission. On Android 10 and later that check always passes, and it never tells whether the phone can actually reach the TV. The screen searches the local network for the TV, so it should only go ahead when Wi-Fi is on and connected with an address. Otherwise it should send the user to the Wi-Fi settings.

Right now FileUtil.hasPermission returns true on API 29 and up. Below that it checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. The install screen uses this as its go/no-go, but the install now works by scanning the LAN. A storage permission says nothing about whether that scan can work. A phone with Wi-Fi off or not associated passes the gate and then finds nothing. I'll keep the method name and signature so callers still compile. I'll change what it tests: get the WifiManager from the application context, then require it to be non-null, isWifiEnabled true, a non-null getConnectionInfo, and a non-zero getIpAddress. The scan probes the subnet of that address, so a zero address means there is nothing to scan. Using the application context avoids the known leak from asking an Activity for WIFI_SERVICE.

With the new check, the Manifest, PackageManager and Build imports are no longer used. The class doc should say Wi-Fi instead of storage. The callers probably still need a look: where this returns false they should offer Wi-Fi settings, not a permission request. The manifest probably needs ACCESS_WIFI_STATE. A test should show the result is false when Wi-Fi is off, false when Wi-Fi is on but the address is 0, and true once an address is assigned.